When the controller launches the service, its action (type 11) is not treated as a start the way START_VPN (type 5) is, so launch requests from the controller do not start the service. Controller launches should behave exactly like a regular start.

ActionRunnable picks its branch with `switch (type - 1)`, and the comment above it says the cases follow the ordinal that EnumOrdinals gives for the type, not the raw value. Types count from 1 and branches from 0, so START_VPN (5) reaches case 4. The controller's launch (11) maps to 10 and never reaches the start branch, even though it means the same thing. Adding another case label inline would put the type-to-branch knowledge in the switch again, away from the ordinal mapping the comment already refers to. So I'll move the whole mapping into a small `EnumOrdinals.ordinalOf(int)`. It sends 11 to 4 and keeps `type - 1` for every other type, and the switch calls it.

Every type except 11 should then land on the same branch as before. A test should check that `ordinalOf(11)` equals `ordinalOf(5)`, which is 4. It should also check a few others, such as 1 and 2, to confirm the plain shift still holds. I should look for any other callers that still do `type - 1` by hand.